Deserializing a customer credit redemption from the cloud response fails when a numeric field comes back as a different boxed number type than expected. For example, a credit amount can arrive as an Integer, or a code or timestamp as an Integer. The bean then throws a ClassCastException instead of loading the record. Any Number should be accepted and converted to the field's type, so redemptions load reliably whatever numeric type the parser produces.

The bean's property setters handle two cases. If the incoming object is a SoapPrimitive, its string form is parsed with Double.parseDouble or Long.parseLong. If the object is an instance of Number, it is cast straight to Double or Long. That instanceof check only guarantees a Number, not the specific boxed class. So an Integer, Float or BigDecimal reaching the creditRdAmount branch, or an Integer reaching the creditRedemptionCD, customerCreditCD, orderHeaderUpdateTimeStamp or transDateAsLong branches, throws a ClassCastException at the cast. The fix is to treat the value as a Number and call doubleValue() or longValue(). This covers every Number subclass without listing each one.

I could also fall back to parsing toString() as the primitive branch does. That would mean formatting a number only to parse it back, and it could fail on some string forms, so using the Number methods directly is cleaner. One edge case is narrowing. A fractional value sent to a Long field gets truncated by longValue(), and a very large BigInteger wraps around. For codes and timestamps that seems acceptable. The primitive branches and the null checks stay as they are. A test should feed Integer, Long, Double and Float values to each numeric property and check the stored value. It should also check that a SoapPrimitive still parses the same way as before.